The service-context fetcher no longer matches the shared API-result types and core singleton that the rest of the ticketing code now uses. Sibling classes such as the contract invalidator and pending-action executor already use the shared entities package for ReturnedDataForApiCall and apiresult.ByteOps, while this class still calls the old accessors and writes public fields directly. It needs to move to the same accessors and setters so it compiles alongside them. Its behaviour must stay the same: success handling, saving the context, error-code mapping and never throwing.

Right now the fetcher reads the body's returned-data block through getReturnedData and checks it with ByteOps.isSuccess. On success it writes executionCode and serviceContextInformation directly as fields on the result object. It pulls the info with getServiceInfo and saves a non-null info through TicketingCore.Holder.getInstance(). On failure it maps the error body's returned data through ByteOps.toReturnEnum. These names belong to the old API classes. The other ticketing classes are moving to the shared ReturnedDataForApiCall, where the block is read with getReturnedDataForApiCall and checked with ByteOps.isSucceeded, and to companion-style access on the core and Retrofit singletons. So this file probably stops compiling once those classes change.

I only plan to rename the calls and switch to setters. The response DTO now exposes getReturnedDataForApiCall and getServicecontextInformation, with that odd casing. The result object is written through setExecutionCode and setServiceContextInformation, and the save goes through TicketingCore.Companion.getInstance(). I keep the control flow as it is. Success still needs both an HTTP 2xx and a returned-data block that isSucceeded accepts. A success with null info still reports SUCCESS with null information and skips the save. A missing error body still leaves errorReturnedData null for toReturnEnum to handle, and the catch still swallows exceptions. I do not use this pass to restructure anything, for example the second cast of response.body() on success.

The imports here probably need to point at the new package locations, like the siblings. The result class and ServiceInfoRESP also need a look to confirm the setters and accessors exist under exactly these names. Tests should cover four cases: success with info, which saves and returns SUCCESS; success without info, which returns SUCCESS, null information and no save; an unsuccessful returned block, which maps through toReturnEnum; and a null body, which also maps through toReturnEnum.